On the add/edit property member screen, a failed save leaves the user stuck. If the server answers an add or edit request with a non-zero status, or the avatar upload fails, the loading overlay stays up forever and nothing tells the user what went wrong. Separately, picking a job title in the position popup and then pressing cancel still keeps the new choice. I want failures to hide the overlay and show a short message saying whether the add, the edit, or the avatar upload failed. Cancelling the position popup should leave the previous position unchanged.

Today the add and update callbacks in AddPropertyMemberActivity only act when model.getStatusCode() is 0: they hide ProgressBar_ll and call finish(). For any other status code nothing happens, so the overlay the user saw while submitting never goes away and the screen looks frozen. The upload path in addPhoto has the same gap. Its QiniuInterface onFail is empty, and the comment even says failure isn't handled. When the avatar can't be stored, the follow-up request is never sent and the overlay stays.

The fix is local to those callbacks. Each non-zero branch should hide ProgressBar_ll and call ToastUtil.showToast2 with a message specific to the operation: "添加失败" for add, "修改失败" for edit, "头像上传失败" for the upload. Separate messages tell the user which step broke, which matters because the upload failure happens before either request is made. I'll update the comments above the add callback and in addPhoto so they describe the new failure handling. I'm not retrying or keeping the screen in a special state. Hiding the overlay lets the user correct things and submit again. One thing still needs a look: whether onFail runs on the main thread. If the upload helper calls back on a worker thread, touching the view and showing a toast there would be a problem.

The position popup bug comes from item clicks probably writing straight into the fields post and postStr before confirm is pressed. Cancel only dismisses the popup, so the selection sticks. I'll capture the current values in final locals oldPost and oldPostStr when the popup is built, and restore them in the cancel listener. This is cheaper than reworking the item clicks to use a temporary selection. Dismissing by touching outside (setOutsideTouchable is true) doesn't go through cancel, so that path still keeps the choice. That may deserve the same treatment later.

Tests should cover these cases. A non-zero status from add or edit hides the overlay, shows the matching toast and does not finish the activity. A failed upload hides the overlay and shows the upload message. Choosing a position and then cancelling leaves post and postStr at their earlier values.